The skill dex list does not work: the adapter is handed the list of move ids but ignores it, so it has no standard or special moves to show. It should show every move it is given, with standard moves first and special moves after. Within each group only the recommended move should show a trophy. Today a recycled row that once showed a trophy keeps it after it is rebound to a move that isn't recommended, so the list can wrongly point players at a move. The same stale-trophy problem appears on the move list of the Pokédex detail screen.

In `SkillDexRecyclerViewAdapter` the constructor takes `moveIdList` but never reads it. It assigns `standardSkillList` and `specialSkillList` to themselves, so both fields keep whatever they started with, probably null. Anything that counts or binds rows then has nothing valid to work with. The constructor has to build both lists from the ids. A move counts as standard when some species has it in a standard slot, which `PokemonUtil.getPokemonsWithSameMove(moveId, true)` answers directly. Every other move goes to the special list. I'll create each `Skill` with the move id, null for the fields the dex doesn't use, and the basic flag. I'll keep the input order within each group rather than sort, since the recommendation logic in bind already decides the trophy.

The trophy bug is a recycling bug. `onBindViewHolder` loads the trophy drawable into `move_trophy` through Picasso when the row is the recommended skill, but it does nothing otherwise. A holder reused for a non-recommended move keeps the old image. Clearing the drawable alone isn't enough, because the Picasso load is asynchronous: a request started by the earlier bind could land after the rebind and put the trophy back. So the else branch first cancels any pending request on that view, then sets the drawable to null. The detail screen's move list probably goes through the same bind path, so the one fix should cover both screens.

The test should pin down ordering and the trophy. I'll take Bulbasaur's two standard moves and its first special move, pass them in special-first, and check that the rows come out as Vine Whip, Tackle, Power Whip. For the trophy, I'll bind one holder to Tackle's row, wait until its trophy drawable appears, rebind it to Vine Whip, let the loopers idle, and assert that the drawable is null. The idle step matters because it lets any leftover Picasso load land before the assertion, which is exactly the case the cancel guards against.